The perfect-information screen's binding types its view model as the generic PageViewModel. The screen's own view model, with its page-specific state, cannot be bound or read back without a cast. The binding's field, setter and getter should carry the screen's real view model type so layouts and activities work with it directly.

Right now PerfectInformationActivityBinding declares mViewModel as PageViewModel. The abstract setViewModel takes a PageViewModel, and getViewModel returns one. The class comments say the subclass must store the value in mViewModel for the getter to see it, and that the field is null until setViewModel runs. So the generic type runs through all three members, and any caller that wants the screen's own state has to downcast. The fix is to retype the field, the setter parameter and the getter return to PerfectInformationViewModel together, which keeps them consistent.

A cast at the call site would also work, but it hides mismatches until runtime. Several sibling bindings get the same retyping to their screen-specific view models. The generated subclass's setViewModel override and any setVariable cast probably need the new type, and so do the activity and layout variable declaration; those still need a look. A test should pin down that setViewModel with a PerfectInformationViewModel makes getViewModel return that same instance, and that the getter returns null before the setter is called.